Several Robolectric view-model tests each carry their own copy of the same wait loop: run the main looper and sleep briefly until a condition holds, giving up after ten seconds. The duplication should go, with one shared wait that every test uses, so the behaviour stays identical and can be adjusted in one place.

In the tags view-model test, awaitNames keeps a deadline of ten seconds from now. While names() differs from the expected list and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, then asserts. The paywall, wallet, neighbour, bucketed-rewards, search and calbebex tests repeat that loop almost verbatim with other conditions. The host package already collects shared test helpers such as componentOn and viewModel, so it is the natural home for a single helper that takes a pending predicate.

The helper has to keep the exact semantics: the condition is checked before each pass, the deadline is ten seconds, and the 20 ms sleep stays because the answers arrive on background threads. When time runs out it returns quietly, so every caller must still assert afterwards. awaitNames already does. In this file the Looper and shadowOf imports go once the helper is used. The existing tests are the check, and they should pass unchanged.